In the daily blood-pressure chart, touching the chart shows the reading for the wrong time slot. Touching at the left edge highlights the second slot instead of the first, and every touch is offset by one slot. The touched slot should be the one nearest the finger.

In BPDayView, touchX is mapped to an index into bpInfoList. The code scales (touchX - startX) by node / (stopX - startX), truncates to int, and then adds 1. Only the top is clamped, to node - 1. So the first slot can never be selected, because touching at startX yields 1. Every other position also lands one slot to the right of where the finger is. The +1 is the bug, and truncation makes it worse, because a touch just short of a slot's position drops back to the previous slot.

I'll drop the +1 and use Math.round instead of the int cast, so the index is the slot nearest the touch and startX gives 0. I'll keep the existing clamp at node - 1. I need to update the comment above it to match. Nothing guards against a negative index, so a touch left of startX could round to a negative value and break bpInfoList.get. I should check whether touchX is already bounded before this point. A test should confirm that touchX at startX selects index 0, that stopX clamps to node - 1, and that points halfway between slots round to the nearer one.